The ETF/LOF intraday chart always labels volume as 手, even when the volume figure is scaled down to 万 or 亿. The axis number and its unit then disagree, so large volumes read wrong. The unit should follow the value's magnitude (手, 万手 or 亿手) to match the scaled figure.

Today the unit method in TimeSharingFormatterETFLOF returns an empty string for empty input and "手" for anything else, including the literal "null". Its own comment admits that the magnitude scaling is not reflected. The number shown next to the unit is probably scaled in getRegion2MarkValue, so a volume in the tens of thousands is shown divided down but still labeled 手. I should check that method's exact thresholds so the two stay consistent.

My plan is to parse the input with KLineUtil.stringToFloat, defaulting to 0f, and pick 万手 above 10000 and below 100000000, 亿手 above 100000000, and 手 otherwise. Unparseable input like "null" falls back to 0 and still gets 手. The comparisons are strict on both sides, so exactly 10000 and exactly 100000000 both get plain 手. That boundary needs to agree with getRegion2MarkValue, and a test should pin down both exact values, a value just past each one, the "null" case, and empty input returning "". The class Javadoc should also say the unit now follows magnitude.